The attendee query argument binders reach into the database's column adapters in two different, inconsistent ways. Role and favorite type are looked up through the old attendee-with-locale and index-data table accessors. These should go through one consistent set of adapters per column so the binders compile and agree with the database class.

Right now FavoriteSpeakersPagedCountArgsBinder encodes the role at index 3 with database.attendeeWithLocaleTables.getRoleAdapter(). It encodes the favorite type at index 5 with database.attendeesIndexDataTables.getFavoriteTypeAdapter(). Other binders, such as SpeakersPagedBinder, already use a different form: attendeesIndexDataTablesAdapter.favoriteTypeAdapter and attendeeWithLocaleTablesAdapter.role. So the same two enums are reached through two naming schemes. The adapters are tied to query-shaped "tables" objects rather than to the column's owning table. I want one adapter per owning table: attendeeAdapter.roleAdapter for the role and favoriteAdapter.typeAdapter for the favorite type. Every binder should use those as plain properties.

The bind indexes and the encoded values stay the same. Only the lookup path changes. The same edit is needed in every binder that encodes role or favorite type, both the paged and count variants and the search and ids binders. The database class has to expose these properties, which probably means updating CoreDatabaseImpl. A test should pin down that the string bound for each role and favorite type is identical to what the old adapters produced, at the same indexes.